The locale-selection code in MainCanvas calls CMidlet.getInstance() as a bare statement before each access to the static CMidlet.locales. The results are thrown away, which makes the code cluttered and misleading. The goal is readable startup code with the same behaviour.

In the reset path of MainCanvas, the code decides how to load strings by checking CMidlet.locales. If it is null, it loads the table from world.textMeasurer. Otherwise, when it holds exactly one entry, it reads that language, and "en" sets language to 1. Before each of these checks there is a stray CMidlet.getInstance() call whose return value is ignored. locales is accessed statically, so these calls look like a static-through-instance access that was flattened out. They add nothing a reader needs. This matches the broader cleanup going on in other classes: dropping redundant casts, renaming arg0/p0 parameters, translating comments.

The one thing I need to be sure of is that getInstance() has no side effect that sets up locales. If it lazily creates the midlet and fills that field, the null check could change outcome. I'll probably need to look at CMidlet before dropping all three calls. Assuming it is a plain accessor, the branch logic stays exactly the same. A test should pin down that the null, single-"en" and other-locale paths still choose the same strings and language.